The bottom popup views call lifecycle and dismissal methods by unclear single-letter names, J() and t(). Nobody reading them can tell what they do. Popups should override and call the popup library's readable creation and dismiss methods, so the code is understandable and keeps working against that API.

BeforeSendPopupView extends BottomPopupView and overrides J(). It calls super.J() before looking up tv_recharge, tv_cancel and tv_submit, and it wires their click handlers. Each handler calls t() and then forwards the view id to the listener if one is set. The javadoc already explains J() as the creation hook, where super must run before any view lookup, and t() is clearly the dismiss. I plan to override onCreate() and call super.onCreate() first, then replace each t() call with dismiss(). I assume the popup base class exposes these names. The click order stays the same: dismiss first, then notify the listener, which may be null.

The comment still mentions super.J() and should be updated. The same rename applies to another popup that overrides J() and calls setupViews() after super. I should look for any remaining overrides of J() or calls to t(). If one is missed, it would fail to compile, or it would be a hook the base class never calls. A test should check that the three buttons have listeners after the popup is created, and that each tap dismisses the popup and passes the correct id.